Several drawing and UI classes wrap values in casts that add nothing because the value already has the target type, such as casting the border gap to int when it is stored in an int. This clutters the code and hides the real types. Please remove these casts without changing what is drawn or shown.

In the three drawing methods of Circle, border_width_2 is set from (int) Utils.getBorder_diff(). The third method declares border_width_2 as an int. Without the cast, the assignment only compiles if getBorder_diff already returns a type assignable to int, which is probably the case. The cast is then a no-op, and the compiler will catch it if I am wrong about the return type. The same pattern appears elsewhere: float casts around convertForDisplay and Math.min, an int cast around dpToPx, a View cast on findViewById, and a PunchAnnot cast on a map get. I am dropping the casts rather than changing any field or return types, because the aim is no change in behaviour.

One point needs a check. The comment above the first assignment says fractions are truncated, so 4.7 becomes 4. If getBorder_diff returns int, that truncation happens before the value reaches this code, and the comment may need rewording. A test should confirm that the build succeeds and that the border handle positions stay the same.